Three web-view screens (CurrencyWebAt, ShopServiceAt, InspectionServicesAt) each carry their own identical inline handler for pages that open a new window. That handler forwards the address to the visible web view and then destroys the hidden popup. The behaviour should live in one shared place, so a fix or change applies to every screen at once.

Today each activity's onCreateWindow builds a throwaway WebView and gives it an anonymous WebViewClient. That client's shouldOverrideUrlLoading calls mWebView?.loadUrl(url), posts popup.destroy() onto mWebView, and returns true. The body is the same in CurrencyWebAt, ShopServiceAt and InspectionServicesAt; only the parameter name differs. I want one reusable WebViewClient class in the app's web package, constructed with the target WebView, which may be null. Each activity then assigns it in place of the anonymous object. I'm keeping it a plain class rather than an extension or a base-activity method because these screens share only the client, not the surrounding chrome-client code.

Behaviour must stay identical. When the target is null, nothing loads and the popup is not destroyed, because the destroy is posted through the target. The destroy stays posted, not immediate, so the popup isn't torn down inside its own callback. A test should check that a popup navigation loads the URL in the target, returns true, and destroys the popup afterwards.